The H5 game web view has test coverage only for game 101. Nothing checks how a landscape game behaves. Such a game should open in landscape orientation. Once the page reports that the player has started playing, pressing back should bring up the "finish game" confirmation, and its title should be the tip text the server supplies ("再玩一会儿就能领金币啦"). Tapping cancel should close the dialog and leave the player in the game. This path is part of how users earn coins, so it needs a test that keeps it from quietly breaking.

The test class has a helper, openGame(), which builds a ClickBean for "openH5GameWebView" with the gid hardcoded to 101. It clicks the bean from a throwaway activity, launches the started intent as H5GamesWebView, and waits until the web view's last loaded URL contains "/h5/game.html?gid=101". That hardcoding means no other game can be exercised, including game 106, which the fake server probably serves as a landscape game with exit tips. I'll turn the existing helper into openGame(String gid), which puts the gid into both the encoded config and the URL check. The no-argument openGame() stays and just calls it with "101", so the existing tests don't change. I prefer this to copying the helper into the new test, because any later change to how tiles open games then only needs to be made in one place.

The new test opens game 106 and first asserts that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. That confirms the server config actually reached the activity. Next, the page reports play through the existing bridge helper by calling "submitUserAction" with ["1"]. Without that step the back press might simply finish the activity. Calling onBackPressed() should then show the dialog held by DialogUtil.getInstance().getMyDialog(). I check that the text of tv_alert_game_finish_title equals "再玩一会儿就能领金币啦". Comparing the exact string shows that the server's tip is used rather than some built-in default. That the fake server returns this text for 106 is an inference on my part and still needs checking against the test server setup.

Finally, I click tv_alert_game_finish_cancle (the id is spelled that way in the layout) and assert that the dialog is no longer showing and that the game is not finishing. This pins down that cancel means "stay in the game" and is not treated as confirming the exit. No production code needs to change for this.